The activity class screen builds its three tabs (in progress, not started, ended) as TopicBean objects using `type` and `name`. TopicBean probably does not carry those fields, so the tab codes and titles are lost or fail to build. Each tab should keep its status code and its label.

Right now `setupTabs` clears `topics` and adds three TopicBean entries with `type` 1, 0 and 2 and `name` taken from the string resources. TopicBean is probably shaped around a topic `id` and `topicName`, as the topic-based requests elsewhere suggest, so named arguments `type` and `name` don't match it. I could add `type` and `name` fields to TopicBean just for this screen. That would duplicate fields the bean probably already has and split how topics get read. I'd rather reuse `id` for the status code and `topicName` for the tab label.

The order has to stay 1, 0, 2, because the comment ties the fragment order to the topics order. Code that reads these beans back, such as the tab title binding and whatever picks each fragment's list type, still needs a look. It has to read `id` and `topicName` and not the old names. A test should check that there are three tabs in that order, each with the right code and title string.